Warning-level log calls across the app pass the bare number 5 as the priority to Timber. A reader cannot tell what that number means without looking it up. The calls should state the warning level by name so the intent is obvious and logging behaviour stays exactly the same.

Today the what's-new fragment's fallback for an unknown button action type calls Timber with priority 5 and the message "Unknown whats-new button action type". Many view models, observers and error paths do the same with literal 5. Android's warning priority constant, Log.WARN, has the value 5. So I can switch every literal 5 to Log.WARN and add the android.util.Log import where a file lacks it, with no change in behaviour. I prefer the platform constant over a private constant or a helper. Timber's priorities are defined by android.util.Log, and that is what readers expect.

Some of the same call sites also log with priority 40. That value does not match any Log constant I know of, so it needs its own look and I leave it alone here. A test only needs to confirm that a planted Timber tree still receives priority 5 for the unknown action type.